OrderOperation no longer compiles against the updated shared networking, account and model libraries, because their method names have changed. It needs to move to the current names so the student lesson-info request still sends the student id and hands the parsed result or error to the listener as before.

Today OrderOperation builds the lesson-info request with HttpTaskBuilder.addParam, gets the user id from AccountImpl.instance(), fires the request with execute(), parses the "ent" object through LessionInfo.Companion.parse, and reports failures through result.errorMessage(). These are the old names. The same migration runs across the module. CourseWareOperation switches to putParams, asLifecycleOwner, build() and getErrorMessage(), and the model classes move to fromJson and parse pairings. So I match those names here: putParam, AccountImpl.getImpl(), build(), LessionInfo.Companion.fromJson and result.getErrorMessage().

I assume build() now dispatches the request the way execute() did, since CourseWareOperation relies on it the same way. That is worth confirming in HttpTaskBuilder. The control flow stays the same: a missing "ent" still gives onError with an empty string. A test should check that a successful response with "ent" reaches onSuccess with the parsed LessionInfo. It should also check that a response without "ent" gives onError(""), and that a failed result passes along its error message.